On the Scripts list, a row's Run button does nothing useful. To run a script I have to open it and press Run on the script screen. Run from the list should run the script on the connected board and show its output under the list. When no board is connected, it should show nothing.

Today the script screen's onAction builds a quoted board path inline. Its Run either executes the text or, for a board-side script, execs its file, and the output goes into a state through StateSetterLambda. The list screen hands every event from ScriptList straight to ScriptEventHandler, so a RunAction from a row has no effect there. Rather than write a second copy of the run logic, I'll move the path quoting into a static helper on ScriptRouteContent and expose a static run(connection, script, reply). Both the script screen and the list will call it, so they behave the same.

In the list screen I'll wrap the handler in an EventSink. That sink catches RunAction, reloads the script's content from its file first, since the list's copy may be stale, and passes every other event on to the handler. It should skip the run if the read fails. Output lands in a remembered state shown as text after the list. The test should pin down two cases. With no board connected, pressing Run on adc.py shows no "10". With a board connected, the output "10\r\n" appears and the list row is still there.